The helper that wraps a plain label string for the slot of a text field carries a name, AcademyTextFieldContent, that suggests it is the field's whole content rather than just its label. Every call site on the auth and lock screens reads as if it builds a text field inside a text field. The class should get a name that says it is a field label. The call sites in this file should use that name, and nothing should change in what the screens render or how they behave.

Right now AuthScreen and LockScreen pass a label lambda to AcademyTextField for each input. The lambda builds AcademyTextFieldContent around a resolved string and invokes it. The class only holds a string and, when invoked, emits Text with it, with no resource lookup. So the name overstates what it is. At the call sites, "AcademyTextFieldContent" next to "AcademyTextField" invites readers to think it is an alternative field or some richer content object.

I'm renaming the class to FieldLabel where it is declared, keeping its internal visibility, its private label property and its composable invoke operator exactly as they are. In this file I update all five call sites. Four are in AuthScreen: the name field (sign-up only), email, password, and the code field under the section label (also sign-up only). The fifth is the PIN field in LockScreen. The string resource ids, the secret flags and the PIN filtering stay as they are. I could inline Text directly in each lambda and drop the wrapper. That would be a larger behavioural surface to review, though, and the wrapper may be used elsewhere, so I'm keeping the type and only renaming it.

Because the class is internal, other references are probably confined to the same module. I still need to search the project for any remaining uses of the old name so the build doesn't break. No runtime behaviour changes. A UI test that checks the labels by text on both screens, including the sign-up-only fields, would confirm the rename left the rendered labels untouched.